The callback that connects quick auto-assignment to the folder dialog no longer fits either interface it sits between. It implements a use-case callback type and overrides outcome methods under names the use case no longer uses. It also calls dialog methods such as showError, showNoCategories, showUnavailable, dismiss and showAvailableCategories, which the dialog callbacks no longer offer. It needs to follow the current contracts so the feature builds again. Each outcome must still reach the dialog, and the check for a pending request must stay in place.

Today the wrapper implements QuickAutoAssignUseCase.QuickAutoAssignCallback and overrides onError, onNoCategories, onUnavailable, onAvailableCategories, onSelectableCategories and onAlreadyAssigned. It forwards each one to a show-style or dismiss method on FolderDialogCallbacks. The dialog side now speaks onConfirm, onDismiss, onCancel, onAssigneesChanged, onAssigneesSelected and onUserSelected. On the use-case side the nested type is now Callback, and two outcomes are now onManualAssign and onAutoAssign. So the class points at names that no longer exist.

I map each outcome to the dialog method with the same meaning. An error becomes onCancel and "no categories" becomes onDismiss. Manual assignment becomes onConfirm, so the dialog goes ahead with a manual choice. The categories list becomes onAssigneesChanged, an automatic pick becomes onAssigneesSelected, and every former dismiss(null) becomes onUserSelected(null). I keep the check on handler.pendingProcessingRequestManager.isPending(request.getId()) exactly where it is, in both onAvailableCategories and onAutoAssign. It runs when the result arrives, not when the wrapper is built, because the request can become pending in between. onAlreadyAssigned still always answers with a null user. I rename only; I don't restructure. The dialog wrappers nearby also pass calls through and swap one case for onUserSelected(null), and I keep that pattern.

Other callers of the old use-case callback names probably need the same update, and I still need to check them. A test should confirm that each use-case outcome reaches exactly one dialog method. It should cover both pending branches: when the request is pending, onUserSelected(null) is sent and the list is never passed on, and when it isn't pending, the list is passed on unchanged.